The nearby-vehicles list has two bugs. When a row is reused for a vehicle whose status code is null or unrecognised, it keeps the previous vehicle's status icon, so the icon is wrong. Tapping a row can also crash, or send a wrong distance to the map, on devices whose locale uses a comma as the decimal separator. Rows with no known status should show no icon, and tapping should work in every locale.

In onBindViewHolder the status icon is set only when getPosition() is non-null and matches U, M, P or S. Any other value leaves the ImageView untouched. Because RecyclerView recycles holders, a row can keep an icon from an earlier binding. I'll clear the drawable with setImageDrawable(null) before the checks and update the comment to say an unknown or null code shows no icon. I prefer that to adding an else branch on each path, because the null guard and the equalsIgnoreCase chain mean there is more than one way to miss a match. A single reset up front covers all of them.

The click handler rounds the distance by formatting it with the same default-locale DecimalFormat used for the label and parsing the result with Double.parseDouble. In a locale such as German, 3.456 formats as "3,46", and parseDouble throws NumberFormatException. For the parse I'll build a separate formatter with US symbols. The displayed label keeps using df, so users still see their locale's separator, and the map receives 3.46.

A test should run under a comma-decimal default locale and confirm that kms is 3.46 and nothing throws. A second test should rebind a holder with a null or unknown code and confirm its drawable is null.